The login view exposes its referee preferences under the name `appConfig`. That name suggests general app configuration when the value only holds referral information. It misleads anyone reading the login flows for LINE, Facebook and account login. Rename it so the name says what it holds.

In `LoginViewImpl` the public property `appConfig` is typed `RefereePreferences?`. It is set from `RefereePreferences(mContext).ifHasInfo()`, so it is non-null only when the stored preferences carry information. It is then passed into every presenter login call. The LINE callback inside the view uses it, and so do `LoginMainFragment`, `LoginClickListener` and `FacebookLoginCallback`, which reach it through the view instance. Nothing about it is app configuration, so the name hides that this is referral data that may legitimately be absent. I'm renaming it to `referee`, which matches the type and what it carries.

This is a pure rename and behaviour does not change. The initialisation, the nullability and the values passed to `loginWithThirdParty`, `loginWithAccount` and `loginWithToken` stay the same. Because the property is public, every caller has to switch in the same change or the build breaks. I still need to search for any other references, including tests. A test only needs to pin down that each login path still forwards the same nullable referee value.